The generated data-binding classes, ShareGroupResultBindingImpl among them, take their binding component as `d.k.f_2`. They override and call base-class methods named `m()`, `w()`, `y()` and `I()`. These names do not match the standard data-binding API that the rest of the project is moving to, so the classes do not line up with it and are hard to read. Each binding class should use the standard component type and method names, and keep its behaviour.

Right now ShareGroupResultBindingImpl declares both constructors with a `d.k.f_2` component, and the second constructor ends by calling `y()`. `y()` sets `mDirtyFlags` to 0x1 under the lock and then calls `I()`. `m()` clears the flags, and `w()` reports pending work when `mDirtyFlags` is not zero. The names are unclear, but their bodies match the data-binding contract: `y()` is `invalidateAll`, `I()` is `requestRebind`, `m()` is `executeBindings`, and `w()` is `hasPendingBindings`. I will rename the signatures to `androidx.databinding.DataBindingComponent` and these standard method names. The bodies, locking and flag values stay exactly as they are.

I am renaming, not adding wrappers that forward to the old names. Wrappers would keep two vocabularies alive, and they would break `@Override` once the base class uses the standard names. The other generated bindings need the same treatment, including ChatFragmentBindingImpl, ShareGroupRecentBindingImpl, FrameContainerBindingImpl and the activity bindings. Any other caller of the old names probably needs the same update too, so I will search the project for them. The comments in these classes still mention `I()`, `w()` and `y()` and should be updated later. A test should inflate the binding and check two things: `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.